The points screen no longer compiles against the shared code it depends on. The voucher callback interface it implements, the nested analytics event type it uses for tracking, and the user-store accessors for the last stored points and level have all been renamed elsewhere in the app. I want this screen moved onto the current names so the build passes again. Nothing the user sees should change: tapping a voucher still opens redeeming, the details action still opens voucher details, the "voucher chosen" event is still tracked, and the points and level animations still start from the stored values.

The fragment implements the old voucher click listener with three callbacks. onRedeemVoucher starts RedeemVoucherActivity with the voucher under "de.dorrito.mall.REDEEM_VOUCHER", using a request code that reloads the overview when redeeming returns RESULT_OK. onVoucherClicked is empty. onShowVoucherDetails opens VoucherDetailActivity with "de.dorrito.mall.INFO_VOUCHER". The result handler reads the chosen voucher and tracks VOUCHER_CHOSEN with value 4 through AnalyticsTracker.Events.TrackingEvent. The overview binding animates voucher points from userStore.getStoredPoints() and level progress from userStore.getStoredLevel().

Each of those names has been renamed in shared code. The interface is now VoucherListener. The tracker's nested events class is TrackingEvents. The user store exposes getPoints2() and getLevel2() instead. The fragment is simply behind, so I adopt the new names. I would rather not keep aliases or a small adapter around the old interface, because every other caller is moving to the new names and a second path would only drift apart from them. Why the accessors carry a "2" suffix is unclear to me. I use them as they are and do not guess at the reason.

The risky part is mapping the callbacks, since the new names do not clearly describe what each body does. I map by behavior and follow how VoucherListFragment implements the same interface. There, onVoucherDelete opens VoucherDetailActivity with the INFO_VOUCHER extra, and onVoucherRedeem forwards to onVoucherSelected. So here the redeem-launching body goes into onVoucherSelected, the detail-opening body goes into onVoucherDelete, and the formerly empty callback becomes an empty onVoucherRedeem. If I hook up the wrong method, a tap could silently do nothing, or it could open details where redeeming is expected. That is why I keep each body word for word, including the request code, the extra keys and the tracking value.

The tracker's nested type is renamed across the project, and every import of AnalyticsTracker.Events.TrackingEvent has to move with it. The screens that open offers and categories, and a few dialogs, all carry that import. Other implementers of VoucherListener need the same renamed callbacks, and I still need to check where the adapter invokes them, so that the adapter's trigger for each callback matches the body I place there. Unrelated renames on other listeners and on App's component getter travel with this change, but they do not touch this fragment.

A test should pin down three things on this screen. Triggering the select callback starts RedeemVoucherActivity with the voucher under REDEEM_VOUCHER, and a RESULT_OK return reloads the overview. Triggering the delete callback starts VoucherDetailActivity with INFO_VOUCHER. A returned voucher extra tracks VOUCHER_CHOSEN with the voucher's title as label and value 4. A binding test should confirm that the animations receive getPoints2() and getLevel2() as their starting values, so that a drop or an unchanged value is still set directly.